The splash screen's countdown field in StartActivity is called `size`. Nothing about that name says it counts the seconds left before the screen navigates on. Anyone reading the tick handler has to work that out from its doc comment. The field should have a name that says what it holds, with the countdown working exactly as it does now.

Right now `size` starts at 5. Each tick first checks `isOpen`, then decrements the field. If the value is still above zero, it shows the value plus "s" in `binding.timeText`. Otherwise it clears `isOpen` and moves on, choosing the next screen from whether the stored USER_ID is empty. The doc comment already calls it "Seconds left", so I'm renaming the field to `secondsLeft` to match. I'm not changing the type, the starting value, or the decrement-then-compare order. That order is why the first tick shows "4s" and the fifth tick navigates.

The field is private, so only this class can refer to it. I still need to check the rest of StartActivity for any other uses, such as a reset in onStop or a read on the ticker thread, and rename those too so it compiles. There is no behaviour change to test beyond that. The existing checks should still pass: the first tick shows "4s", navigation happens exactly once, and a tap or onStop stops any queued ticks from acting.